MiscUtil.copyFile, which copies a classpath resource to a file, leaks its input and output streams if a read or write throws partway through, because the close calls are only reached on success. Streams should be closed on every path, so that repeated failures cannot exhaust file handles.

Right now copyFile opens a BufferedInputStream around getResourceAsStream(from) and a BufferedOutputStream around a FileOutputStream for to. It loops over 1024-byte reads and then calls in.close() and out.close() at the end. Any IOException from read or write skips both closes. If the FileOutputStream constructor throws, the input stream is already open and never gets closed. Wrapping both in a single try-with-resources fixes each of these cases. Resources close in reverse order even when the body or a later resource's constructor throws, and close failures that follow an earlier exception become suppressed exceptions.

I'm choosing this over a manual finally with null checks because it is shorter and handles the partly-opened case correctly. I'm keeping the explicit close calls inside the block for now. They are redundant but harmless, since closing a stream that is already closed should do nothing. The method still declares IOException, so callers don't need to change. One edge case stays as it is: a missing resource makes getResourceAsStream return null, and the wrapped stream then fails on the first read. A test should show that the input is closed when the output path cannot be opened, and that a normal copy still writes the same bytes.